Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec, so each adapter's supertype and its inner adapter fields read as a type nobody can find in the Moshi docs or by search. They should refer to Moshi's JsonAdapter by its real name in every adapter, with no change in how any of them parse or write JSON.

In this adapter, InteractionPropertiesRawJsonAdapter extends JsonCodec<InteractionPropertiesRaw>, and propertiesAdapter is typed JsonCodec<InteractionPropertiesRaw.PropertiesRaw?>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so the code works. The alias simply hides which library type is meant. The same alias shows up in the PropertiesRaw adapter, the chat error adapters, and the subscriber-place, tariff-pro, wifi, favorites and notification adapters, so I rename it everywhere in one pass. A mix of names would be worse than the alias alone.

I keep the other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonErrors) as they are. Renaming them too would spread this change into the fromJson and toJson bodies and make it harder to review. A later cleanup can handle them. Because only the import and the type references change, the compiled code stays identical. The real check is that nothing still refers to JsonCodec, which would fail to compile. I should grep the whole project for leftover uses. The existing adapter tests, or a simple round-trip of InteractionPropertiesRaw, should pass unchanged.